The sticker list adapter calls the image-loading request through single-letter methods such as j, d, m, k, i, e and a, and it imports a rounded-corner transformation from a local package. That makes the binding code hard to read and out of step with the Picasso API. The adapter should use the library's real method names and its own rounded-corner transformation, and loading behaviour should not change.

The binding code builds a request and then chains calls named j and d for the placeholder and error colour, m to add the rounded-corner transformation, k(400, 0) with i when fadeIn is set, and e with a when animateLoad is set. The transformation comes from transform.RoundedCornersTransformation. The photo chooser, image chooser and material fragment use the same letters for j, d, k, i, e and a in the same places. That tells me the mapping: j is placeholder, d is error, k is resize, i is onlyScaleDown, e is fit and a is centerCrop. m fits transform, because it takes the transformation object. I'll use those Picasso names. I'll also switch the import to jp.wasabeef.picasso.transformations.RoundedCornersTransformation, which keeps the same (radius, 0) constructor.

I'm keeping the logic the same. showPlaceholderBg still leaves recycled backgrounds alone when it is off, and fadeIn still wins over animateLoad. A few things need a look first: the wasabeef dependency must be in the build, the local transform package may be left with nothing that uses it, and the placeholderColor fallback must stay as it is. A test should check that fadeIn gives resize(400, 0).onlyScaleDown(), that animateLoad alone gives fit().centerCrop(), and that roundCorners adds the transformation.